The YouTube web player screen drives the embedded player through types and members with unclear names: a two-argument options object filled by string keys, a wrapper built from its internal JSON field, a boolean field read for the auto-init check, and positional method calls for lifecycle registration, initialisation and teardown. Nobody can tell what these do without digging, and they break easily. The screen should use the player library's public, named API for options, lifecycle, initialisation and release, and behave as it does today.

Today the activity creates an options object with `new f_2(getBaseContext(), 16)` and calls `q(0, "controls")`, `q(0, "rel")`, `q(1, "iv_load_policy")` and `q(1, "cc_load_policy")`. It then wraps the object's `c` field, cast to `JSONObject`, in `new c1_2(..., 25)`. It registers the view with `getLifecycle().a(...)`, checks a field `d` to decide whether to throw, starts the player through `youTubePlayerView.c.b(halper, true, args, null)`, and calls `b()` in `onDestroy`. The purpose of the numeric arguments 16 and 25, and of the trailing null, is unclear. That is the core problem: nothing here says what it means.

I'll switch to the library's `IFramePlayerOptions.Builder` with its named setters, keep the same four values (controls 0, rel 0, ivLoadPolicy 1, ccLoadPolicy 1) and call `build()`. I could keep the string-keyed setter and only rename the wrapper types, but that still depends on internal fields such as the JSON `c`. Named setters make the comment about native controls being off read straight off the code. For the view I'll use `addObserver`, `getEnableAutomaticInitialization()`, the three-argument `initialize(halper, true, args)` and `release()`. I still need to check that the three-argument overload behaves like the old call that passed null.

The order matters. The automatic-initialisation check must still run before manual initialisation and throw the same `IllegalStateException` message, and the custom controls must still be inflated and attached first. The work elsewhere follows the same pattern, with dialogs moving to `AlertDialog.Builder`, the route overlay to `Polyline` and notices to `Markwon`, so I'll keep this file consistent with that. A test should pin down three things: the built options carry the four values, an enabled automatic initialisation still throws, and `onDestroy` releases the player.